FacesLogRenderer's renderContent pulls the FacesContext and component out of the template context but never uses them. This leaves dead locals and imports and a misleading class comment. It should be a plain no-op that still compiles and behaves as before.

Today renderContent in FacesLogRenderer assigns templateContext.getFacesContext() and templateContext.getComponent() to locals and then does nothing with either. Because the method writes no markup, those two locals are dead. They are the only reason the class imports javax.faces.component.UIComponent and javax.faces.context.FacesContext. The Javadoc also says the method "reads the context and component", which describes the dead code rather than any real behaviour. The same unused pair appears in AjaxVariablesRenderer.renderContent, which I am tidying alongside.

I am dropping the two locals and both javax.faces imports and rewording the comment to say only that renderContent writes no markup. I could keep the reads in case a subclass later relies on them, but the getters return values and nothing uses them, so removing them changes no output. The template and display() still come from DebugPanelRendererBase. A test should check that rendering the console tab through this renderer writes nothing in renderContent and that the console's output otherwise stays the same.